The view-binding code for the order evaluation list item looks up its six views through `R.Id.…`. The Android resource class exposes view ids under the lowercase nested class `R.id`, so these references do not resolve. The same mistake appears in many other adapters' view holders across the project. Every binding should reference `R.id` so the code compiles and each item's views bind to the right layout ids.

The constructor of `OrderEvaluateRcyAdapter$OrderEvaluateViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` for `img`, `name`, `tag`, `price`, `count` and `evaluate`. Each call passes an id such as `R.Id.wandian_item_order_evaluate_img`. Android's generated `R` class nests view ids under `id`, in lowercase. Java is case-sensitive, so `R.Id` names a class that probably does not exist, and compilation fails before any lookup can run. The fix is to change `Id` to `id` in each reference and leave everything else alone. The id names, the field-description strings such as "field 'img'", and the expected types `SimpleDraweeView` and `TextView` stay the same. I am not adding an `R.Id` alias or building the views another way, because the only problem is the casing.

The `@BindView` annotations in `OrderEvaluateRcyAdapter` use the same ids and carry the same `R.Id` error. They have to change together with this binding so the two stay consistent. The same error shows up in other binding classes: `ErJiRcyAdapter`, `AddContactAdapter`, `OrderManageRcyAapter`, the trail-center adapters and the comment adapters. I will fix those in the same pass and search the project for any remaining `R.Id.` uses. The first test is that the project compiles. Beyond that, a test should inflate the order evaluation item layout and create the view holder. It should check that all six fields are non-null and have the expected types, since `findRequiredViewAsType` throws if an id is missing from the layout.